Several Android calls in the app pass bare numbers where framework constants exist, such as the `0` mode given to `getSharedPreferences` when saving device credentials. The intent has to be recalled from memory. The code should use the named framework constants so readers see the meaning without changing behaviour.

When `CredentialLoader` gets the device credentials, it sets `DeviceApi.cachedCredentials` and then saves product key, device id, MAC and auth through `mainActivity.getSharedPreferences("device_credentials", 0)` with `apply()`. The literal `0` is the value of `Context.MODE_PRIVATE`, so swapping in the constant leaves the stored file and its access mode as they are. It only makes the intent readable. This file does not import `Context` yet, so I add `android.content.Context`. I use the qualified name because the call goes through `mainActivity` rather than an inherited member. Inside an Activity subclass the bare `MODE_PRIVATE` works, and that is how I handle it in `MainActivity` and `SettingsActivity`.

The same cleanup covers several other spots that carry magic numbers. The `DeviceApi` read of "device_credentials" and the "voice_settings" reads and writes in the voice listeners should match this writer. Other cases are window flag 512, visibility 8, orientation 1, toast duration 0 and the "android_id" string. Each one maps to a framework constant with the same value. Since nothing changes at runtime, tests only need to confirm the credentials still round-trip through the prefs file.